The interstitial's show callback has an unclear name, d_2, and sits in the com.google.ads.mediation package, as if it were part of the ads SDK, even though it is our own code. It should live with the rest of the app's ad code under a name that says what it does, so readers of the ad flow are not misled.

Today, when InterstitialAdManager shows a loaded ad, it sets fullScreenContentCallback to d_2(context, ActionWrapper(onDone, 1)), imported from com.google.ads.mediation. InterstitialLoadCallback does the same in its show path. The class is ours. It counts clicks under "interstitial_ad_click_count" through ActivityAdapterHolder and, once the ad is dismissed or fails to show, drops the shared ad and runs the caller's action. Because of its package it has to import ActivityAdapterHolder and InterstitialAdManager from ads, which makes it look like a dependency going the wrong way.

I'll move the class into the ads package and rename it InterstitialShowCallback. Its constructor and behaviour stay as they are. Once it's in ads, the two cross-package imports in the class go away. So does the d_2 import here, because the callback is now in the same package. Both call sites need the new name. I'll also search the project for any other reference to the old fully qualified name. No behaviour changes, so compiling is enough of a check. An existing test of the click count and the dismiss path should still pass unchanged.